The Robolectric test classes keep carrying their own private copies of the same small helpers. One builds an app and sends the page's init call with the test env flag, one fetches the live-room engine from the filter helper, and one dispatches a synthetic touch event. The preview/beauty, live-room, SDK-pieces and input-bar tests each redefine some of these word for word. That duplication means a change to how the app is started, or how the engine is reached, has to be repeated in every class, and the copies can drift. These helpers should live in one shared place that every test uses.

In this test class, two private static helpers sit at the top. `started()` builds a new `App`, calls `init` with `[{"env":true}]` and returns the app. `engine()` returns `ZGFilterHelper.sharedInstance().getZegoLiveRoom()`. All four tests begin with `started()`, and they read engine fields like `mPreviewing`, `mPreviewView`, `mAvConfig` and `mFrontCam` through `App.field(engine(), ...)`. The live-room test defines the same two helpers word for word. The SDK-pieces and input-bar tests each carry an identical private `touch(View, int, float, float)` that builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it. The only problem is duplication: four classes hold copies that must be kept in step by hand.

`App` is already the shared test harness. It wraps the activity, web view and plugin, and it already has static helpers like `field` and `idle`. That makes it the natural home. I'll add public static `started()`, `engine()` and `touch(...)` to `App`, with the same bodies, and bring in the imports they need there: `ZegoLiveRoom`, `SystemClock` and `MotionEvent`. I considered a separate utility class or a common base test class. But the tests already call `App.field` and `App.idle` everywhere, so putting these next to them keeps call sites uniform. A base class would also force an inheritance relationship on tests that otherwise don't need one.

In this file I delete the two private helpers and rewrite each call as `App.started()` and `App.engine()`. The local `frames()` helper stays, because it is used only here. Once the helpers are gone, the `ZegoLiveRoom` and `ZGFilterHelper` imports in this class may be unused. I need to check what `frames()` and the other code still reference before dropping any import. In the live-room test, `playing()` now goes through `App.engine()`. There I also keep the direct use of `ZegoLiveRoom.class` for the `sTestEnv` static field, so that import stays. In the SDK-pieces and input-bar tests, the private `touch` goes away and so does the now-unused `SystemClock` import. `MotionEvent` stays imported there because the action constants are still referenced.

Behaviour has to stay exactly the same. `started()` still sends the same init payload, `engine()` still reads the shared filter helper singleton, and `touch` still uses identical down/event times and zero meta state. Nothing about ordering or Looper idling changes. One subtlety is that `engine()` resolves the singleton at call time, not once. Tests that run `startPreview` or `joinRoom` and then read engine fields therefore still see the current instance, just as before.

No new test is needed. The existing suite is the check: every assertion on preview state, publish toasts, frame counts, PK/link playback and touch-driven drag and voice recording should pass unchanged. If any of these classes fails to compile or behaves differently, the move was not a faithful copy.